In the DOTA live view, opening any game whose status is 3 (probably finished), such as an earlier game in a series, stops the timed refresh of live data. The refresh should keep running until the newest game in the series is finished, because otherwise the game still in progress stops updating.

After setChartData and setRoleData, the code checks json.matchStatus == 3. That status comes from whichever game is being displayed, not necessarily the newest one. When it matches, the code may overwrite the header status, but only if mContext is a DetailsESportsActivity, and it always removes the timer. So if the user moves to an earlier, already-finished game while a later game is still live, the refresh is cancelled and the live game stops updating.

The fix I want is to cancel only when the displayed game is the last entry, which means adding currentBox == dataList.size - 1 to the condition. I am keeping the existing per-game status check instead of adding a separate series-wide status, because the newest game's status is what matters here.

One thing to look into: the header update is now skipped for finished earlier games too. That is probably correct, since the header should reflect the newest game. A test should cover three cases: a status-3 game at a lower index keeps the timer running, the newest game with status 3 removes it, and the newest game with another status keeps it running.